Tests that drive the stub IM server pass the conversation role as a bare number: 1 for a one-to-one chat with a user, 2 for a group (tribe) chat. The calls that send as another user and read back history are full of these literals. They sit next to other small integers such as message types, so a reader cannot tell at a glance which argument is the role. A wrong role silently points a test at the wrong conversation. The role argument in these calls should read as a named role, and what the tests do must not change.

Today every call into the stub server's sendTextAs, sendAs and history takes the role as a plain int in the third position. BOB to ALICE gets 1 and BOB to GROUP gets 2. Most of the time the value matches the peer, but nothing in the call says so. In sendAs it is followed directly by another small integer, the message type. The picture case, sendAs(BOB, ALICE, 1, 2, pic), is the worst: the 1 is a role and the 2 is a message type, and it takes real attention to tell them apart. A slip such as history(ALICE, GROUP, 1, ...) would quietly query an empty user conversation. A test checking for emptiness would then pass for the wrong reason, as in the recall-cancelled check or the clear-history check.

I want the stub server to own named constants for the two roles, ROLE_USER and ROLE_TRIBE, with the same values 1 and 2. Every test call into ImServer should then use them. Because the values are identical, no test changes meaning. The payoff is only in reading and in catching mismatches by eye.

I considered an enum instead. The stub server speaks the same int role the app's wire protocol and recent sessions use, for example the s.role == 2 comparison on RecentSession. An enum would force conversions at every boundary for no real gain. Int constants on ImServer keep the signatures as they are. I am also leaving alone the app-side helpers that take a role, such as open(BOB, 1), open(GROUP, 2), startChat and driver.openChat. Those are the app's API, not the stub's, and widening the change to them belongs to a separate decision.

The main edge case is being precise about which literals are roles. In sendAs the fourth argument is a message type: 500 for a chat record, 1100 for a notice, 10 for a file, 2 for a picture. None of those may become a role constant. The same goes for the -1, 0, 100 window arguments of history, the msgType check against 14, and the menu indices given to longPressMenu. Only the third argument of sendTextAs, sendAs and history changes. Carol's id 10003 stays numeric too; it is a user id, not a role.

This is not confined to one test class. The same stub calls appear in the group attribute-card tests, the PIM manager IM tests and the share tests, and they should all switch together so the convention is uniform. In the attribute-card test some calls are written as stub.ImServer.get(), so I need to make sure the unqualified ImServer.ROLE_TRIBE resolves there. It probably does, since other lines in that class already use ImServer unqualified. The leftover s.role == 2 comparison there reads a field off RecentSession, and I'll leave it unless it reads better with the constant.

No new behaviour needs a test. The existing suite is the check: every test touched should pass exactly as before, which also confirms the constants hold the old values. If I wanted something explicit, a trivial assertion that ROLE_USER is 1 and ROLE_TRIBE is 2 would pin the mapping to the protocol. The tests that matter most are the emptiness checks on history, because a wrong role there would pass silently.